Likes and the "查看更多" label misbehave in the market detail comment list. After I like one comment, tapping the like icon on a different comment cancels a like instead of adding one. Rows can also show another comment's liked icon, or a "查看更多" label on a comment with no replies, when the list reuses rows. When cancelling a like fails, the toast says "您已点赞", which describes the wrong action. Each comment should be liked and unliked on its own, every row should show only its own state, and the failure message should name the failed cancellation.

In MarketDetailAdapter, the like state is one boolean field, liked, shared by the whole adapter. The click listener on priseIconView checks it, calls likeComment or cancelLike, and flips it. Liking the first comment therefore sets the flag for every row. A tap on a second comment then goes down the unlike path, so cancelLike is sent for a comment that was never liked. The bind code also never sets the icon. It only changes inside the click handler, so a recycled holder keeps whatever icon it last showed.

My fix is to track likes per comment: a set of commentId strings held by the adapter. The click handler tests, adds to and removes from that set instead of flipping the boolean. Binding then sets priseIconView from the set on every pass, so a reused holder cannot carry another comment's icon. Storing the flag on each holder would not work, because holders are reused across positions. Storing it on the comment data object could also work, but those objects come from the server parse. Keeping the set in the adapter keeps the change local to the adapter. One limit: the set lives only as long as this adapter instance. If a refresh builds a new adapter, the local state is probably lost. I still need to check how fragment.refresh() treats it.

The reply block has the same reuse problem. When replies are null or empty, showComments is not called and the reply layout is hidden, but moreView keeps the visibility and text from the row that used the holder before. showComments shows moreView only for rows with six or more replies. So on each bind I reset it to GONE with the text "查看更多" before that branch, and showComments turns it back on where it applies. Separately, the error toast in the callback I believe belongs to cancelLike falls back to "您已点赞". The right fallback there is "取消点赞失败". That callback still needs a look to confirm it is the cancel path.

CommentListFragment has matching issues, and those need work alongside this. Its holder also needs the moreView reset. A "replys" value of JSON null has to be treated as no replies. The list should be cleared when the response arrives, not when the request is sent, so two overlapping pulls do not each add the same comments.

Tests should pin down three things. After my own comment is posted and takes the row laid out for the hot comment, that row's tv_more is GONE. Tapping like on a second comment raises its count to 1 and adds one entry to that comment's likes on the server, instead of cancelling. A comment whose replies are null still renders.